The sectioned checkout screen crashes with a ClassCastException when it holds a section whose adapter is not a checkout-step adapter, for example a plain informational section. Header rendering assumes every section tracks completion. Mixed sections should render without crashing, and non-checkout sections should count as unlocking the section after them.

When the header view is built, for every section after the first the code casts the previous section's adapter to BaseCheckoutAdapter and calls isComplete() to decide if the header's button is shown. If that section is unlocked, it casts the current section's adapter the same way to decide on the highlight. Any adapter of another type throws at either cast. I guard both casts with instanceof rather than making every section adapter extend BaseCheckoutAdapter, because sections that are not checkout steps have no real notion of completion.

The semantics differ by position. A non-checkout previous section is treated as complete, so the following header still shows its button. A non-checkout current section is never highlighted, since "incomplete" means nothing for it. The existing rule stays: the last section (getSectionCount() > sectioIndex + 1) never gets highlighted. Tests should mix a plain adapter in before, at, and after checkout sections, and confirm no crash, correct button visibility, and the highlight only on incomplete checkout sections that are not last. Whatever adds such sections probably needs a look too.